In the add-comment screen, the field that holds the page a share links to is named shareImage. It sits right beside shareImageUrl, which really is an image URL, and its own doc comment says it is a link target. Anyone reading the WeChat, WeChat-friend or QQ share calls, the retry callback, or the code that passes these values into a new intent can easily think the field is a second picture. I want the field's name to say that it is the shared page's URL. Sharing must keep working exactly as it does now.

The activity reads two intent extras in onCreate. "Url" goes into shareImageUrl, and its comment says the shared picture is that image copied into the cache's Share folder. "ShareUrl" goes into shareImage, whose comment says it is the page the share links to. That second value is what the share methods get as the link argument. WeChatShare.share and WeChatFriendShare.share take it after the image path, and QQShareManager.shareToQQ takes it the same way. The field name contradicts both its comment and the extra it comes from. That is the whole problem: the behavior is right, but the field name invites mistakes.

I'll rename the field to shareUrl, which matches the "ShareUrl" extra key. I won't rename the extra key. It is the contract between the code that builds the intent and this activity, so changing it would mean editing both ends for no real gain. The field is package-visible, and other classes read it directly, so every reference has to move together. CommentSubmitCallback copies it back into the "ShareUrl" extra when it starts the next activity. AddCommentShareCallback reads it from the activity on each retry. Its comment about reading the value at retry time also names the field and should be updated. AddCommentShareCallback2 probably reads it the same way and still needs a look. The same goes for anything else that touches shareImage.

No edge cases come up, because the value, where it comes from, and the order of arguments all stay the same. The compiler will catch any reference I miss. A useful check is that a share started from this screen still passes the "ShareUrl" extra's value as the link, for both the beta and normal WeChat paths and for QQ. A retry after a failed WeChat share should pass the same link again, with the count reduced by one.